The private helper in PipeFactory that registers the standard entity bundles has a misspelled name ("Standart", "Budles"). This makes the code harder to read and search. It should be renamed to correct English spelling, with no change in behavior.

Inside PipeFactory, pumpAll calls initDefault(settingsPath) and then addStandartBudles(). After that it reads "dic.pairs" from settings and adds a bundle for each pair. The helper builds the built-in EntityBundle instances, starting with the word bundle that maps to "WORDS". Its name has two typos. Anyone searching for "Bundle" or "Standard" won't find it, and it reads badly beside addBundle. I'll rename it to addStandardBundles and update the one call site in pumpAll.

The method is private, so no other class can call it by name. This is probably a safe, local rename. Still, a reflective lookup by string would break quietly, so a quick project-wide search for the old spelling is worth doing. The method body and the order of calls in pumpAll stay as they are. The existing behavior, with the standard bundles registered before the configured pairs, is what a test should confirm.